The medal dialog talks to Glide and Lottie through short, unclear method and class names such as q(), r(), p() and e() on the animation views, and b.t(...), T(...), q0(...) and a target type c_2 for image loading. These do not read as the libraries' documented API. The code is hard to follow and is probably fragile against the standard library releases. The dialog should use the documented Glide and Lottie calls and keep today's behaviour: the same animations start and stop, the same icons load at the same size and tint, and the same background image loads.

Today the dialog starts its Lottie views with setAnimation, setRepeatCount and then q(). The flower views get a repeat count of 0 and the glow view gets -1. On teardown it calls r() on the trophy and confetti views and p() on the sparkle and glow views. It hooks end-of-animation work through e(new AnimatorListenerAdapter...). For images, loadIcon builds a request with com.bumptech.glide.b.t(context).p(resId).T(width, height), casts the result to com.bumptech.glide.e_2, and passes an anonymous c_2<Drawable> to q0. Inside that target, d receives the drawable and c is the cleared callback. The background URL path uses b.t(context).r(imageUrl).t0(view). None of these names say what they do, so anyone reading or upgrading the code must guess.

The intent behind each call is clear from how it is used, so I can map each name to the documented API. On the animation views, q() becomes playAnimation, r() becomes cancelAnimation, p() becomes pauseAnimation, and e() becomes addAnimatorListener. On the Glide side, b.t becomes Glide.with, and both p(resId) and r(url) become load. T(w, h) becomes override, and q0 and t0 become into. The c_2 target becomes CustomTarget, with onResourceReady and onLoadCleared in place of d and c. Its transition parameter becomes request.transition.Transition. I prefer this exact renaming to rewriting the loading logic, for example by setting the icon through a plain ImageView load. The compound-drawable bounds are set by hand in the callback, and the change should stay behaviour-neutral.

I have to keep a few details exactly as they are. Teardown deliberately cancels the trophy and confetti views but only pauses the sparkle and glow views. I keep that split rather than making it uniform. The repeat counts stay at 0 and -1. In the icon callback, a null tint still leaves the drawable's own colours, and only a non-null tint applies SRC_IN. The cast to e_2 goes away. Glide.with(context).load(resId).override(width, height) yields a typed request builder, so into can take a CustomTarget<Drawable> directly. I need to check that the generic type lines up, so the anonymous class's onResourceReady signature matches and is a real override. Otherwise the anonymous class will not compile, because CustomTarget leaves those methods abstract.

The shimmer layout still calls b() and f(), and those names are just as unclear. I am not sure yet which documented calls they correspond to, so I leave them for now and flag them for a separate look rather than guess.

The same short Glide and Lottie names probably appear in other views, dialogs and activities across the project. Examples are i() before a bitmap load, x0 or p as loads, d() as a crop, and k as a circle transform. These need the same renaming in the same pass, so the code base uses one vocabulary. Any leftover c_2 or e_2 imports must also go.

For verification, the main check is that the module builds against the standard Glide and Lottie artifacts. Beyond that, a test or manual run should confirm several things. The win dialog plays the flower and star animations, the glow loops, and the trophy and confetti listeners still fire on animation end. Dismissal stops all four views. Icons appear at the requested width and height, tinted only when a tint is given. A non-empty image URL loads into the background when no image resource is set.